Other parts of the app have no way to tell whether one of our own toasts is currently on screen. They need that signal so they can avoid clashing with, or duplicating, a toast the helper has just shown. The signal should clear once the toast is cancelled.

Right now ToastHelper creates the toast, sets its duration to Toast.LENGTH_SHORT, sets a top gravity with the offset from R.dimen.toast_top_offset, and calls show(). It keeps a SoftReference in currentToast and a currentType. Its cancel path clears both. None of that state reaches the toast package, so code there cannot ask whether a toast of ours is visible. I am filling in ToastHolder as a singleton whose INSTANCE has a setShowing(boolean). After show(), ToastHelper calls setShowing(true). After cancel(), still inside the existing try, it calls setShowing(false).

Android gives no callback when a toast times out, so a plain boolean flag would stay true forever. For that reason the holder records the uptime at which the toast was shown. isShowing() then treats the toast as visible only during a short-duration window after that time. An explicit cancel resets the recorded time to zero. Tests should check three cases: isShowing is true right after show, false after cancel, and false once the window has passed without a cancel. Callers that should consult isShowing still need to be found.